The app's screens still render text in the Comfortaa fonts. The admin complaint detail screen is one of them: the title, every field label, every field value and the submit button use them. The other complaint and job screens, such as the technician complaint detail, customer job detail and customer book-complaint screens, also use Comfortaa. The app is moving to Helvetica: bold for titles and headers, light for ordinary labels, values and buttons. Every screen should get the new look at the same time. A screen left on the old font would look inconsistent next to the ones already switched.

In the admin complaint detail activity, setTypeface assigns fonts to every visible view through the shared fontManager. txt_title gets getTypeFaceComforttaBold. Everything else gets getTypeFaceComforttaRegular. That covers the txt_ labels (customer name, mobile, area, city, address, complaint number, date, info, complained-by, received-by, status, model, allotted-to, remarks, problem category), the matching edt_ fields, and btn_submit. Nothing in the layout XML overrides this as far as this method is concerned. This method alone decides how the screen's text looks.

There is no bug here. What's needed is a font change across the app, away from Comfortaa and toward Helvetica. The rule is simple: the bold Comfortaa becomes Helvetica bold, and the regular Comfortaa becomes Helvetica light. The technician complaint detail, customer job detail and customer book-complaint activities follow the same rule, including their header and footer helpers. I should apply it the same way here so the admin screen matches.

I'll keep the per-view setTypeface calls and only change which fontManager getter each one uses. I could try something broader, like a theme-level fontFamily, or collapsing all these calls into one default typeface applied to the view tree. That would touch many screens and change how fonts reach views, with no benefit for this task. fontManager already centralises loading the typeface assets. Calling getTypeFaceHelveticaBold and getTypeFaceHelveticaLight keeps the edit mechanical and easy to check against the sibling activities.

I need to confirm that fontManager actually exposes getTypeFaceHelveticaBold and getTypeFaceHelveticaLight, and that the Helvetica font files exist in the assets. If they don't, I'll add them as part of this work. If the typeface loading fails at runtime, every screen will be affected, not just this one. Separately, I should decide whether the Comfortaa getters stay. Once every caller has moved over they are probably unused, but I'll search the project before removing anything. The mapping itself is not ambiguous: the title is the only bold view on this screen, and every label, field and the button is regular today, so each becomes light.

A few details need care. The edt_ fields are editable, so the light weight has to stay readable both for hint text and for entered text. I should check that on a device. The submit button going to light changes its emphasis slightly compared with the bold title, but it follows the same rule as the other screens. Views outside setTypeface, such as dialogs or toasts this activity shows, keep whatever font they had. Nothing here changes their font.

Checking this is mostly visual. A useful instrumented or screenshot test would open the admin complaint detail screen with a sample complaint. It would assert that txt_title's typeface matches fontManager's Helvetica bold instance. It would also assert that a sample of labels, edit fields and btn_submit match the Helvetica light instance. That guards against a view being missed, and against the activity crashing if the new fonts fail to load.